The tests that open the licence screen each repeat the same steps: take the intent MainActivity started, check it targets LicenseActivity, and build that activity. The check is only done in one place. Every test should open the next screen the same way and always verify it.

Today declineClosesTheApp calls getNextStartedActivity on main, asserts that the intent's component is LicenseActivity, and builds LicenseActivity from it. startMain in AppTestBase does the same but skips the assertion, and StartApp builds the licence screen inline too. I'll put this into one protected static helper in AppTestBase. It takes the started intent, asserts its class name against the class passed in, and builds that screen. The class check then lives in one place, and LicenseTest no longer needs its own assertEquals import.

The catch is that the test still needs the licence intent afterwards, to pass to receiveResult on main. The helper consumes the intent through getNextStartedActivity, so the test has to capture it first with peekNextStartedActivity, which leaves it queued. If I used get there, the helper would find an empty queue or the wrong intent. startMain follows the same peek-then-follow order. The test should keep checking that clicking btnRifiuta finishes the licence activity, and the helper's assertion should fail if MainActivity opens some other screen first.